DownLoadUrlRequest no longer fits the shared request-dispatch base it extends. Its constructor takes a download-specific callback type, and its response-handler override uses an old method name. Align it with the current NetworkTaskDispatcher contract so download-URL requests keep compiling and dispatching like the other requests.

Right now DownLoadUrlRequest takes a DownLoadUrlCallback from app.download2 and passes it to super. It overrides createResponseHandler(Event), which casts the event to DownLoadUrlEvent and returns a new DownLoadUrlConverter. The other dispatchers are moving to one naming. SignedDownLoadUrlRequest and ProductUsageRequestFactory now override toResponse(Event), so the base class probably declares that name now, and this override has to follow it. The base constructor probably takes the general EventCallback from the event package, so I'll take that here and drop the app.download2 import. A narrower subtype would only tie this class to download code it doesn't need.

The method body stays as it is. It still casts to DownLoadUrlEvent, so a different Event type still throws ClassCastException. It still returns a fresh converter on every call. I should check whether any callers build this request with a DownLoadUrlCallback, and whether that type is an EventCallback, so they still compile. A test should check that toResponse returns a DownLoadUrlConverter for a DownLoadUrlEvent.